The Dominator 3 body mixin casts values from synced entity data to int, even though the data accessors are already typed. The casts add noise and hide each value's real type. The pose logic should read the same without them and behave exactly as before.

In poseBody, when a Dominator3Entity is damaged, the code hides anemometerattach and sets the mast's zRot and xRot from the synced mast angles in degrees, converted with Math.toRadians. Each read of DATA_domDamaged, DATA_mastZang and DATA_mastXang is wrapped in an (int) cast. The accessors are probably already typed as integers, so get() returns a value that unboxes on its own for the != 0 comparison and widens to double for toRadians. That makes the casts redundant. I want them gone so the reader sees the real types. The same cleanup is happening alongside in the renderer layers and the client event handler.

I'm keeping the comparison and the conversion exactly as they are, and only dropping the casts. I'm not switching to a helper getter, because that would change more than needed. I still need to check that these data keys really are integer-typed. If one were float or byte, removing the cast would quietly change rounding or fail to compile. A test should pin down the current behaviour: a damaged entity hides the attach point and uses the angles converted from degrees, and an undamaged entity shows the attach point again.